Several helper methods on TextResources have names that do not say what they do. getCursorPos returns the canvas size, startSlots returns the root's start bounds, levelState copies the design size, and the pointer packers are called keyIndex and unpackTag. Readers of GameView2 and the other callers are misled. I want these helpers renamed to match their behaviour, with every call site updated and no change in behaviour.

In GameView2, resuming reads x and y from TextResources.getCursorPos(), but that method returns the CanvasSize the root must take on resume, so the code reads as if it used the pointer position. enterLevel builds area values through buildLevelState(x, y, levelState(...)). Here levelState only copies the level data (the design size), and buildLevelState fills a four-int array with the screen size followed by the design size. applyState just writes values[1]. The constructor sets its bounds from startSlots(), which is the 0,0,360,610 design rectangle. The logic is right. The names are the problem, so I rename the helpers rather than wrap them or add comments, and I keep each method body as it is.

The renames are getCanvasSize, startBounds, designSize, buildAreaValues and setSecond. The same pass covers the helpers that other classes use: packPointer, unpackPointerId, unpackY, unsignedChannel, pageIndex, noPage, sameTriple and the rest. Every caller has to move with them, including the TextResources init code, getPainter, Host, Sprite3, the Panel subclasses, Banner, SaveStore, SceneView and ItemSlot. Other callers probably exist as well, so I will search for each old name. Nothing should change at runtime. A test should check that resume still compares against and opens the level at the canvas size, that enterLevel builds the same four area values and commits the canvas size, and that the packed pointer layout round-trips.